Every list adapter spins up its own background thread for diffing and never shuts it down, so threads pile up as adapters are created. Appending items also notifies a wrong item range. We want diffing to use a bounded thread count and append notifications to cover exactly the new items.

Right now BaseListAdapter passes Executors.newSingleThreadExecutor() straight into AsyncDifferConfig in its constructor call, so each adapter instance owns a fresh thread that is never shut down. Screens that recreate adapters keep adding threads. Hanging the executor off a private companion object gives one shared single thread for all subclasses; diffs still run off the main thread and in submission order, just serialized across adapters now, which is fine for list diffs. I prefer this to shutting the executor down on detach, which would need lifecycle hooks and risks a dead executor if the adapter is reattached. The class doc comment needs to say the thread is shared.

In the append path, the commit callback calls notifyItemRangeChanged(curSize, newList.size), but the second argument is an item count, not an end index, so it overshoots past the end of the list. It should be itemList.size. A test should append items to a non-empty adapter and check that the notified range starts at the old size and counts only the appended items.